The convenience overloads of VideoPlayer.create pass bare zeros for the decoder and render type. A comment is needed to explain which defaults are meant. The defaults should read as the named player constants, so the intent is clear and stays correct if those constant values ever change.

Right now create(Context) calls the three-argument create with 0, 0, and a comment says these mean DECODER_MEDIA_PLAYER and RENDER_TYPE_SURFACE_VIEW. create(Context, int decoderType) passes 0 for the render type with no comment at all. The numbers are magic values. The comment is the only link between them and the real constants, and nothing keeps the two in agreement. If either constant is renumbered, these overloads would silently pick some other decoder or renderer.

I will pass DECODER_MEDIA_PLAYER and RENDER_TYPE_SURFACE_VIEW directly and drop the comment, since the names now say what it said. This assumes both constants are reachable from VideoPlayer by their simple names, which I still need to confirm. The behavior should stay the same only if both constants really equal 0, so I should check their values. A test can check that a view made with the one- and two-argument overloads has the same decoder and render type as one made with the explicit three-argument call.